On the AMM pools screen, the header shows a rewards total, but tapping it does not lead anywhere useful. I want that tap to open a rewards screen listing the liquidity-mining rewards earned on each pool. Each entry should give the pool's name (for example AMM-LRC-ETH), the amount earned in the reward token (for example 40 LRC), and its value in the user's currency, priced the same way the main page prices tokens. Right now users cannot see what they earned on which pool, or what it is worth.

The pools activity, AmmActivity, has a header binding with a balanceLayout and a balanceText. From the test's wait condition, the text starts as "--" until it loads. What I need is a tap on that layout that starts AmmAllRewardsActivity. That activity loads the account's mining rewards from the backend into a rewards collection and shows them in a rewardsList view. I still need to check how the existing rewards code fetches from the backend, and whether AmmAllRewardsActivity already exists in some form, before deciding how much is new.

For the value, I will reuse the price source the main page already uses, through the t05 instance and its getPrice. I will not add a second price lookup, so the two screens cannot disagree. A price that is not loaded yet is an edge case. In that situation the entry should still show the token amount and must not crash.

Amounts come in as raw base-unit strings, such as "40000000000000000000" for 40 LRC. They need to be scaled by the token's decimals and trimmed, so the screen shows "40 LRC" and not a long decimal. Each entry takes the form "AMM-" plus the market name.

The test should pin down several things. It seeds one LRC-ETH reward of 40 LRC at 0.25 USD. It then taps the header and checks that the started activity is AmmAllRewardsActivity. Finally it lays out the list and asserts that there is exactly one reward, and that the screen text includes AMM-LRC-ETH, 40 LRC and the value 10.